In the comparison code, two things go wrong when the left and right objects have different actual classes. First, the check that should spot an interface equal to the root class never matches, so the "UNEXPECTED COMPARE CASE" warning and its handling never happen. Second, when only the left side is examined, the comparator built for the left object is not the one then used to check it. That can produce a null-pointer failure or a wrong difference result. Comparisons should detect the root-class case and evaluate the left object correctly, in this class and in the sibling compare classes that share the pattern.

In several methods of GroupingPatternCompare, the code handles a left and right object whose actual classes differ. It walks the interfaces of a class through sClass.getInterfaces() and logs each one at trace level. It then tests whether the interface name equals the root class. The test is supers[i].getName().equals("rootClass.getName()"). That argument is a string literal holding the text of a method call, not the call itself. No Java class is named "rootClass.getName()", so the branch that logs "UNEXPECTED COMPARE CASE: same object value with different object class type" can never run. The situation it guards against then goes unnoticed.

The second problem sits in the blocks where rootCls.isAssignableFrom(sClass) holds and only the left object needs checking. The code resolves a compare class name with CompareUtil.getCompareClassNameGivenClass, instantiates it, and assigns the instance to compareRight. The very next statements call compareLeft.setOriginalObject((ModelObject) left) and compareLeft.hasNotNullAttr(includeDynamic, includeDeep). The fresh instance is therefore thrown away. compareLeft is whatever it held before, probably null at that point, or an instance of an unrelated type. That gives either a NullPointerException or a diff value computed by the wrong comparator. The mistake looks like a copy of the right-hand branch in which only half the names were changed.

The fixes are small. I compare against rootCls.getName(), the variable already used one statement later in rootCls.isAssignableFrom(sClass). I also assign the new instance to compareLeft, so the object that gets configured and queried is the one just built. I could compare the Class objects directly with supers[i] == rootCls, which avoids string work and is stricter across class loaders. But the surrounding code thinks in class names throughout. It maps names to compare classes and loads them with Class.forName, so I keep the name-based form to stay consistent. I also leave the local rightCompareClassName alone even where it serves the left side. The name misleads, but renaming it in every copy adds churn without changing behaviour.

A few edge cases matter. rootCls is already dereferenced in the nearby isAssignableFrom call, so calling getName() on it probably adds no new null risk, though I'll confirm where it is assigned in each method. Once the name check can actually match, the warning branch becomes reachable for the first time. Whatever control-flow effect it has, whether it stops the loop or marks the comparison as not continuing, will now take effect. I need to read each copy's branch body to be sure that behaviour is wanted and not itself broken. Each method body repeats the same blocks, so the fix has to be applied to every copy.

The same pattern exists in other compare classes. OracleAgentConfigurationCompare, DominoServerAgentConfigurationCompare, CitrixLicenseCompare, ScopeRestrictionCompare and AgentConfigurationCompare carry the literal "rootClass.getName()" string, and most of them also have the compareRight/compareLeft mix-up. I'll fix them all together and search the project for any remaining occurrence of that literal or the mismatched assignment.

Tests should pin down both behaviours. For the name check, use a left and right pair where an interface of the inspected class is exactly the root class, and assert that the unexpected-case path is taken. For the left-only path, use a left object of a subclass whose compare class is resolved through the interface loop, starting with compareLeft unset. Assert that no exception is thrown and that the reported difference matches the left object's non-null attributes, both with and without includeDynamic and includeDeep.